The app's code reaches the application context and the error logger through several different holders and logger classes, with different names in different places. DateUtils is one of the files involved. The goal is one shared context field and one ErrorLogger that every file uses. Right now the code is fragmented and hard to keep consistent.

In DateUtils, the formatted-date path asks DateFormat.is24HourFormat(NetworkUtils.context) whether to use format24h or format12h. If that throws, it logs through an ErrorLogger from app.playgames.core.util under "getFormattedDate" and leaves strDate empty. Other files use other names for the same things: NetworkUtils.appContext, RStringUtils.contextOfApplication, AppContextHolder.contextOfApplication, and ErrorLogger classes in a number of packages. I'm settling on NetworkUtils.contextOfApplication and app.event.ErrorLogger as the single pair, because most callers already read a field called contextOfApplication.

For this file, I point the import at app.event.ErrorLogger, read NetworkUtils.contextOfApplication, and update the comment to name the new field. The fallback stays as it is: if the context is unset, the failure is still caught, logged under "getFormattedDate", and the result is empty. The logger's method names (logException, log, logError) vary across call sites, so I need to confirm that app.event.ErrorLogger provides all of them. One site also used ErrorLogger.singletonList and now needs CollectionsKt.listOf. A test should check that with a context set, both the 12h and 24h branches format correctly, and with no context set, the result is an empty string.